In Settings, the "manage subscriptions" dialog's Open Google Play button does not open Google Play. It only applies the stored remove-ads choice locally, so subscribers who want to change or cancel their subscription are left with no way to reach it. Pressing the button should take them to Play's subscription management.

Today the listener reads the integer "typeRemoveAds" from the default shared preferences, defaulting to 0. It calls RemoveAdsSettings.apply with true when the value is 1 and with false for anything else. That matches neither the button's label nor the dialog's purpose. The listener is probably wired as the positive button of the subscription-management dialog. I keep the same branching and the same preference read, but send each branch to SubsHelper.openSubsScreen. A value of 1 opens the pro subscription's own page. Any other value, including a missing preference, opens the general subscription list. That is a sensible fallback when I can't tell which product the user holds. As before, the listener does not check which button was pressed, so it should stay attached only to the Google Play button.

I update the header comment to describe the new behaviour. I also swap the import from unnamed.RemoveAdsSettings to com.obletix.iap.SubsHelper. Whether RemoveAdsSettings is still used elsewhere needs a look before anything is done with it. A test should pin down three cases. With typeRemoveAds set to 1, openSubsScreen gets true. With the preference absent or set to another value, it gets false. Pressing the button no longer changes any local ad setting.